After deleting the cache and connecting again, the timesheet table keeps showing the old entries even when the server data has changed, for example an edited note. A reload should always reach the views, so the user sees current data. Also, when a window that binds to the model closes, the data bindings log a warning instead of detaching cleanly. Both should be fixed.

Today setCustomers, setProjects and setTimesheetEntries each keep the old list and pass it as the old value to changes.firePropertyChange. PropertyChangeSupport skips the event when the old and new values are both non-null and equal. ArrayList equality compares elements, and the entities probably compare by id. So a fresh load whose ids match the previous one counts as equal and never reaches the listeners, even when a note differs. I will pass null as the old value, so the event always fires, and add a comment explaining why. I could make equals compare every field, or send a hand-built PropertyChangeEvent, but changing entity equality is wider and riskier than this fix. The cost is that listeners no longer get the old list. I still need to check that no listener reads it.

The model can add property change listeners but cannot remove them. Eclipse databinding's bean observables look for a removePropertyChangeListener method and log through Policy when they cannot detach, so I will add one that delegates to changes. Tests should pin down both fixes. One edits a note in a copy of the stub data, deletes the cache, connects, and expects the changed note in the table. The other runs the window with a Policy log hook and expects no warnings.